The streaming-enabled provider, like its sibling auto-providers, wraps every dependency lookup in explicit casts such as (QuickExperimentController) and (StreamingExperiment). These casts are redundant noise. They make the generated providers harder to read and to compare with each other. The wanted outcome is the same calls without them, and unchanged behavior.

Both createValue and get in Boolean_IsImagePipelineStreamingEnabledMethodAutoProvider call ImagesAbTestModule.isImagePipelineStreamingEnabled. Each call casts the result of getInstance(QuickExperimentController.class) and of StreamingExperiment.getInstance(...) to the type the parameter already expects. I believe getInstance is generic on the class token and StreamingExperiment.getInstance returns a StreamingExperiment. If so, the casts add nothing, and removing them changes no behavior. I still need to check those signatures so nothing falls back to Object or a raw type. The comment in get notes that every call logs a streaming exposure, and dropping the casts leaves that unchanged.

I apply the same cleanup across the sibling providers so the style stays consistent. That covers prioritization, bitmap cache size, drawable hierarchy, the JPEG providers, and the upload and lock-screen ones. A wider refactor of how these are produced is not needed here. In the JPEG providers, the (InjectorLike) this cast is kept for now, since it may be needed to pick the right getValue. The real check is that everything compiles without new unchecked warnings. Existing tests for these flags should pass unchanged.